The factory that builds the in-flight service fetches the auth-check URL from the URL map twice just to create an FLT1 service. It should look it up once and keep the same results: null unless the method is FLT1, the map exists and the entry exists.

Today `createInflightServiceInstance` checks three things in one condition: the access type is `AuthMethod.FLT1`, `urlMap` is non-null, and `urlMap.getUrl(FLT1InflightService.AUTH_CHECK_URL)` is non-null. It then calls `getUrl` on the map again to build the `FLT1InflightService`. The second lookup repeats the first. It is probably just a cheap map read, but it makes the reader check that both calls return the same thing. I want to fetch the `InflightUrl` once into a local, only when the type is FLT1 and the map is present, and then return null or the new service depending on that local. That needs an import for `InflightUrl`. I prefer this over a chain of early returns because it keeps the short-circuit order the old condition had and stays at two statements.

The edge cases are a non-FLT1 method, a null map, and a map that has no auth-check entry. Each must still give null. When the entry exists, its inner URL string is passed to the constructor with no extra check, as it is today. A test should cover all three null cases and check that FLT1 with an entry builds a service using exactly that entry's URL.